The auth step helper used in the login, token-refresh and biometric-registration chains can't be handed straight to RxJava operators. It also doesn't build as it stands: the public-key registration calls an API method under the wrong name, and the "email login needed" error return has an unresolved type. The steps should compile and plug into Rx pipelines directly, so biometric login and refresh work again.

`AuthSteps` is only a Kotlin `(Any?) -> Any` today. The pipelines that use it, like the sibling `ResponseMapper` and `SessionResultHandler`, need an `io.reactivex.rxjava3.functions.Function`, and a Kotlin function type isn't SAM-converted to that interface. I could wrap every call site in a lambda. Implementing `Function<Any, Any>` on the class and having `apply` delegate to `invoke` is smaller, though, and matches what the other helpers are getting, so each instance works in either form. Rx never emits null, so taking a non-null `Any` in `apply` and passing it to the nullable `invoke` is fine. Every mode's logic stays in `invoke`.

Two compile problems remain. First, in the refresh branch, `Single.error(AuthenticationException.EmailLoginNeeded)` is returned where the declared type is just `Any`, so there is nothing to infer `T` from. I'll give it `<Any>` explicitly. Second, the biometric registration calls `client.api.registerPublicKey`. I believe the API names that call `setPublicKey`, but I still need to check its parameters against header, authorization and `PublicKeyCredentials(keyBase, "biometry")`.

A test should pin down three things. `apply` returns exactly what `invoke` returns for each mode. The refresh mode with no refresh token yields an error carrying `EmailLoginNeeded`. Registration reaches `setPublicKey` with the "biometry" credential type.